The home screen does not line up with the rest of the app any more. Its permission handling calls two helpers whose meaning is unclear from their names, and its "my creations" button talks to the ad manager through a callback method and click-count setting that no longer match the ad manager's API. The home screen should ask for and check storage and camera permissions through the standard AndroidX calls, and use the ad manager's current callback and setting names. It then builds alongside the gallery and share screens and can be tested under Robolectric.

Right now hasPermissions reads the storage and camera grants through g9.a and compares both results to 0, which is PackageManager.PERMISSION_GRANTED. requestPermissions asks for the same two permissions through p8.l with request code 1, and onRequestPermissionsResult reads the results in that order. What g9 and p8 are is unclear from their names. The calls have the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I switch to those directly. The permission strings, the array order and request code 1 stay as they are, so the result handler and the comment about indices remain correct. A Robolectric test can grant both permissions through the shadow application and expect hasPermissions to return true.

The creations button shows an interstitial and, in the completion callback, calls ViewRegistry.registerView and then opens the creations screen. The ad manager's completion interface now uses onComplete rather than onAdCompleted, and the click threshold to pass is innerClickCntSwAd rather than clickCountThreshold1. The gallery and share screens are moving to the same names. I only rename the method and the field reference here. The callback body and its order stay the same: registerView still runs only after the ad finishes. I should still check the ad manager to confirm that innerClickCntSwAd is the right setting for inner-screen clicks.

Other callers of AdCompletionCallback and of g9 or p8 probably need the same treatment, so I will search the project for them. Tests should check three things. With a threshold of 0 and ads off, a click on creations opens the creations activity. registerView fires only inside the callback. The permission check reports granted once both permissions are granted.